During daylight saving time, LocalTime computes its localized millis and day count on standard time rather than local wall-clock time. Near midnight this can put totalDays on the wrong local date, out of step with the hour, minute and day-of-week fields. Localized values should follow the wall clock whether or not DST is in effect.

Right now localizedUtcTimeMillis is utcTimeMillis plus only the Calendar's ZONE_OFFSET, and the comment there says so on purpose. totalDays is then derived by dividing by DAY_MILLIS. The hour, minute, second and dayOfWeek fields are read straight from the Calendar, so they already include DST. In a zone observing DST, the localized millis sit one DST offset behind the wall clock. In the hour just after local midnight, totalDays still reports the previous day while dayOfWeek reports the new one. The fix is to also add cal.get(Calendar.DST_OFFSET), which is zero outside daylight saving. Zones without DST, such as the JST example in the comment, are unaffected. I'm also replacing the old comment, since it describes the opposite behaviour.

Any caller that relies on localizedUtcTimeMillis or totalDays staying on standard time probably needs a look. A test should use a DST zone and pick an instant shortly after local midnight during summer time. It should check that totalDays matches the Calendar's local date and that dayOfWeek agrees. A second case should confirm that winter instants and the JST case are unchanged.